The permissions activity crashes with a NullPointerException when it is launched without a result listener and every requested permission is already granted. It also reports "all granted" when the system returns an empty result, for example when the request is interrupted or cancelled. The activity should close cleanly in both cases, and an empty result should count as not granted.

In each of the request paths, when no permission still needs asking (or on older platforms), the else branch calls permissionListener.permissionResult(true, true) and then finish(). The listener is probably a static or injected field that can be null, for instance when the activity is started directly or recreated after process death. In that case the call throws before finish() runs. I want to guard each of these call sites with a null check and still call finish() every time. Making the listener mandatory would be the other option, but the activity would still have to survive a recreation it does not control, so a local guard is simpler.

In onRequestPermissionsResult, allGranted starts as true and is cleared only when a denial is found while walking grantResults. An empty array therefore reads as success. Android can deliver an empty array when the request is interrupted. Starting allGranted at grantResults.length > 0 treats that case as a failure. Tests should cover launching with a null listener while the permissions are already held, and an empty grantResults, which should now report not granted.